When I come back to a thread after posting or replying, it reloads but keeps whatever page I was on instead of starting again from the first page. The post list also doesn't know which forum the thread belongs to. After a post, the thread should load fresh from page 1 with the correct forum context.

Right now the adapter is built with a hard-coded "0" as its second argument, and that argument is probably the forum id, so the list never gets the thread's real forum. The activity already has `fid`, so I'll pass that in place of the constant. I'm not changing how `fid` is filled in, but I need to check it is set before the adapter is constructed in onCreate.

Both reload paths call `getData(tid)`: onResume when `refresh` is set, and onActivityResult for request code 0 with RESULT_OK. Neither resets `page`, so the paged fetch probably continues from the last page loaded and the new content gets appended or skipped. Setting `page = 1` right before each of these `getData` calls fixes it there, and pull-to-refresh and pagination stay as they are. A test should open a thread, scroll it past page 1, return from posting, and confirm that the list holds page 1 data with no duplicated or missing posts.